The trade screens in this app reach the shared trading session and the exchange requester under names that no longer agree with each other. One screen writes the withdrawable-funds value under one name, and another reads the money bill number under a second spelling. Yet another calls the requester through a method that other callers invoke differently. Because of this the code does not build cleanly, and there is a risk that a value one screen writes is never seen by the screen that reads it. I want every screen, the my-assets screen included, to use the session's current names and the requester's single request entry point.

The my-assets activity uses the old vocabulary for TradeSession and ExchRequester. Before the money query it clears `TradeSession.getInstance().drawableFunds` and fills `m_strStockMoneyBillno` from `stockMoneyBillNo`. It sends both the money query and the second command through `ExchRequester.execute`. When the reply comes back, it stores `DrawCap` into `drawableFunds` (or "--" when the value is missing or empty) and `AvalibleCap` into `availableFunds`. The related screens are moving to `moneyBillNo`, `currentStockCode`, `currentAccountIndex`, and a single `ExchRequester.request`, including the overload that takes a pull-down view. This file is still on the older names, so it probably no longer compiles against the session and requester, and it may not share state with the screens that were already updated.

My fix is a straight rename in place. `drawableFunds` becomes `drawCap`, `stockMoneyBillNo` becomes `moneyBillNo`, `availableFunds` becomes `avaliableCap`, and `execute` becomes `request`. The `avaliableCap` spelling looks odd, but it follows the `AvalibleCap` reply key closely. What matters is that it matches the session field, so I will check the field name in TradeSession rather than correct it here. I considered keeping compatibility aliases on TradeSession instead, but two names for one value is exactly how a write in one screen gets missed by a read in another. A complete rename is better.

Behaviour should stay the same. `isGetData` and `isPositionQuery` are still reset and the withdrawable value is still cleared to an empty string before the query. The "--" fallback stays tied to a null or empty `DrawCap`. The progress-dialog mode AT_START and the trailing `true` argument are passed unchanged to `request`. The `RestCap`/`fundsBalance` branch is untouched. I still need to look through every other reader of the withdrawable and available values, such as the transfer or withdrawal screens, so that nothing keeps the old names. I also need to confirm that `request` with five arguments behaves as `execute` did.

For tests, the project first has to compile. Beyond that, a money reply that contains `DrawCap` should leave `TradeSession.drawCap` set to that string, and an empty `DrawCap` should leave it at "--". An `AvalibleCap` reply should update both the usable-funds view and `avaliableCap`. The bill number sent in the query should equal `TradeSession.moneyBillNo`.